When a SimpleAddressEntry is disposed, its host-name text field appears to stay behind in the surrounding composite. The field should belong to the entry and go away with it, so that forms which swap or rebuild address editors do not collect orphaned inputs.

The current test looks up the host-name Text through the outer parent composite. That passes whether the field is a child of the entry or of its parent, so it cannot tell where the widget really lives. The likely cause is that the SimpleAddressEntry constructor creates its Text, and perhaps other controls, on the parent it is given rather than on itself. Disposing the entry then leaves the field in place. I plan to create the widgets on the entry and give the entry its own layout. I prefer that to adding a dispose listener that tears the text down, because the listener would leave the widget tree and layout ownership wrong. Any layout data the parent used to give the text will probably need to move onto the entry, and callers that lay out around the entry still need a look.

The test should find the Text inside the entry itself. Typing "server.example.com" must still give the itot address on port 102 and the ldap address on port 389. An empty string must still give a null presentation address. After entry.dispose(), the parent must contain no Text at all, and that check is what fixes ownership in place.